When the GarvaVik setting screen opens with a stored purpose, the checked buttons reflect it. However, the view model is never told that this is the purpose the user is changing from. Any follow-up flow that depends on the previous purpose therefore has nothing to work with. The stored purpose should be recorded as the starting point, consistent with ViewModelCaseObserver case 11.

In GarvaVikSettingFragment, while the lifecycle is started, I observe settingRepository.getGarvaVikLiveData() on viewLifecycleOwner. A non-null value only drives updateCheckedButtons on the survey container, and a null value is skipped. So the fragment knows the stored purpose but passes it no further. Whatever handles the change later probably cannot tell which purpose it is moving away from. The task points to ViewModelCaseObserver case 11 setting this, so I want the same behaviour here.

I will call settingViewModel.setPreviousGarvaVikContinuation(it) inside the existing let block, just before updating the buttons. That means null stays skipped and only a real stored value becomes the previous one. The helper is an extension in app.profile.coroutine and still has to be written or checked, so I need to confirm it exists there. One edge case: the observer fires again on every emission. After the user saves, the new value will probably become the "previous" one, and I need to check that this is acceptable. A test should show that a stored purpose is recorded and that null leaves the recorded value and the checks unchanged.